The fragments cast every `findViewById` result explicitly, e.g. `(TextView)` or `(Button)`. These casts are now redundant and get flagged as noise. Drop them across the app's fragments so view lookups read cleanly. Behaviour must stay exactly the same.

In `ForgetPasswordFragment1Apply.onCreateView`, `mTxtPhone` and `mBtnNext` are assigned from `v.findViewById(...)` with explicit `(TextView)` and `(Button)` casts. That pattern dates from when `findViewById` returned plain `View`. Dropping the cast only compiles if `findViewById` is generic, so the compile SDK needs that signature; that is probably already true, but I should confirm it. With the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing. The same holds for locals like the `CheckBox` variables in the charge fragment.

I'm doing it everywhere rather than file by file. The other fragments, including ForgetPasswordFragment2Apply, ApplyOnlineFragment, the Balance fragments and BaseCourseFragment, share the same idiom. That includes lookups on a popup view and inside adapter `getView`. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException, just from the inferred cast.

Calls used directly, like `v.findViewById(...).setOnClickListener`, need no change. There is no new logic to test. A clean build plus a quick check that each screen still inflates and binds its views is enough.